Reading a text file through the file utility garbles any multi-byte character that happens to fall across a 1024-byte read boundary. Long Chinese text, for example, comes back with corrupted characters. Separately, shrinking a large bitmap to bytes can loop forever when the re-encoded JPEG stays above 1 MB. File text should round-trip intact, and bitmap compression should always finish.

In the file-reading method, each chunk from fis.read(buff) becomes a new String(buff, 0, readLenth) on its own, using the platform charset, and the result is appended to a StringBuilder. A UTF-8 character whose bytes straddle two reads is therefore decoded as two broken halves. I could carry leftover bytes between chunks or wrap the stream in a reader. It is simpler to collect all the bytes in a ByteArrayOutputStream and decode once at the end with output.toString(). That keeps the same platform-charset behaviour but decodes the whole text as one piece. The method still returns output.toString(), so callers see no signature change.

In bitmapToBytes, the loop condition is baos.toByteArray().length/1024 > 1024, so it only retries above 1024 KB. Each retry compresses the same bitmap at the same quality 50. If that output is still too large, the size never changes and the loop never exits. I'll start at quality 50 and drop by 10 on each pass. The loop also stops once quality reaches zero, so the lowest quality tried is 10. If the result is still too big after that, it returns whatever the last compression produced rather than spinning.

The userOnce map type uses Objects instead of Object, which is probably worth fixing alongside, along with the test's raw HashMap. A test should write several hundred copies of a CJK character, enough to cross a 1024-byte boundary mid-character. It should then check that reading the file back returns exactly the same string.